Editing a photo that is taller, relative to its width, than the drawing canvas does not work well. The editor scales the photo to the canvas width only, so the lower part hangs below the visible canvas: the user cannot see it or draw on it, and the saved result probably does not contain the whole photo. The photo should instead be fitted entirely inside the canvas, whatever its shape. Every part should be visible and drawable, and saving should write back the complete, fully opaque photo with the strokes on it.

Right now `loadBackground` in `PhotoEditFragment` decodes the image and scales it to exactly `canvasView.getWidth()`. It then computes the height as `bitmap.getHeight() * canvasView.getWidth() / bitmap.getWidth()` in integer arithmetic, clamped to at least 1. That works for landscape or square photos, where the scaled height stays within the canvas. For a portrait photo whose aspect ratio is taller than the canvas, the scaled height exceeds `canvasView.getHeight()`. Everything below the canvas edge is off screen and cannot be reached with a stroke. What ends up in the saved file depends on how the save path combines the background and the drawing, and I still need to check that. Either the bottom of the photo is lost, or the saved image contains areas that do not match what the user saw.

The cause is that only one dimension constrains the scale. I want a "fit inside" scale: the smaller of the width ratio and the height ratio, computed as doubles. Both output dimensions are then rounded from that single factor and each clamped to at least 1. Using one factor keeps the aspect ratio exact. Rounding, rather than integer truncation, keeps the fitted side equal to the canvas dimension it was fitted to.

I considered other ways to handle a tall photo. Cropping it to the canvas would silently discard content. Making the canvas scroll or grow would be a much larger change to `CanvasView` and to touch handling. Fitting to height alone would just move the same bug to wide photos. The min-of-both-ratios scale changes only how the background bitmap is sized, and it leaves the drawing code alone. The method's doc comment should then describe the image as fitted inside the canvas, not scaled to its width.

I also looked at the edge cases. Photos wider than the canvas ratio still get fitted to the canvas width, as before, apart from rounding instead of truncating the other dimension. Extremely thin images are covered by the clamp to 1 on both sides. The early return only checks `imagePath == null` and `canvasView.getWidth() == 0`. A zero height would make the scale zero and produce a 1×1 background. That probably cannot happen after layout, but it is worth keeping in mind. I also need to confirm that saving writes the background at its own size, so the output matches the fitted bitmap and has no transparent margin.

In the test class, the existing edit test inlines picking a colour, finding the fragment and drawing a stroke. A second test needs the same steps, so I'll pull them out as small helpers in the test class. I'll also split the PNG-writing part of `imageFile` into its own helper, so a test can write a bitmap it builds itself.

The new test uses a 240×320 photo, red on the top half and blue on the bottom. First it asserts that the width-scaled height would exceed the canvas height, so the test really exercises the tall case. It draws strokes at a quarter and three quarters of the canvas height, then saves. The checks are: the saved width equals `Math.round(240.0 * height / 320)` and the saved height equals the canvas height; both strokes carry the picked colour; red and blue sit on either side of the midpoint; the bottom-right pixel is blue; and every pixel has alpha 0xFF, so no transparent area slips into the output.